In the nth-root quiz's "sec" (countdown) mode, every question should get the full 100 seconds, and a question left unanswered for 100 seconds should count as a wrong answer. After an answer, however, the next question does not reliably start with a fresh countdown, so a player can be timed out early on a question they just reached. Each answered question should lead to the next with the timer restarted. The menu's back button leaving through the interstitial and the stopwatch time in the result dialog should also be covered by tests.

In NthRootDataUpdateActivity's answer handling, while questionNumber is not 11, the code calls resetRound() to move to the next question. The comment there is about skipping onLevelFinished at the top level. It says nothing about the countdown. In "sec" mode that matters. If resetRound() does not restart the 100-second timer, which is probably the case, the new question inherits whatever time was left on the previous one. A player who answers after 60 seconds would then be timed out 40 seconds into the next question.

The question-advance path that does restart the timer appears to be PeriodicUpdateTask. Running new PeriodicUpdateTask(NthRootDataUpdateActivity.this) at that point gives the next question with a fresh countdown. I prefer this to teaching resetRound() about timers. It reuses the path the timeout already relies on, so a timed-out question and an answered one advance the same way. The questionNumber != 11 check and the level-completion switch on levelKey stay as they are. The comment needs rewording so it covers the fresh countdown as well as the top-level behaviour. I still need to look at what resetRound() does beyond advancing, in case anything else depends on it. The exponentiation quiz has the same structure and gets the same tests, so its advance path also needs checking.

The countdown test should pin the sequence. It sets GameConstants.squareLevel to 1 and idles 100 seconds. The score should then be -10 and the first history entry should record "0", meaning the timeout counted as wrong. It then idles 60 seconds, answers correctly and idles another 60. The time since the second question began is past 100 seconds, which would time it out only if the timer failed to restart. So a score of 40 and questionNumber of 3 show that no second timeout fired.

I also want two behaviours covered alongside it. The first is that back on NthRootActivity, after the interstitial has loaded, ends with the activity finishing. The second is that with SELECT_CHALLENGE set to "timer", ll_choronometer is visible. After 65 seconds and a ten-answer round, the result dialog should show ll_timer with txt_time starting "00:01:". Setting that preference needs PreferenceHelper imported in the test.